When a package file is saved from a content URI, the input and output streams are only closed if everything succeeds. If reading or writing throws, the file handles leak. Saving should release both streams on every path, with the same copy behaviour as today.

In savePackageFile, DebugMgr opens the URI's stream with let and then opens the private output file with apply. It writes readBytes(), flushes, and closes the output inside the apply block. It closes the input stream by hand after that. All of this sits inside a try. If readBytes, write or flush throws, neither close is reached, so the descriptors stay open until garbage collection. A failed openFileOutput likewise leaves the input stream open.

Kotlin's use fits here, and I'll apply it to both streams in place of let and apply. use closes the stream on success and on exception, so the manual closes go away. I keep the explicit flush, the MODE_PRIVATE overwrite, the whole-file read into memory, and the null-stream skip that leaves otaPath unchanged. The otaPath assignment still runs inside the input block after the output block finishes. A test should make the output write throw and then check that the input stream is closed. It should also check that a normal copy still sets otaPath.